The customer enquiry screen has three robustness problems. It ignores the caller's "activity_lauch_from" extra, so it cannot tell where it was opened from. Submitting an enquiry crashes when the account spinner has no selection. Reading an attachment file leaves the input stream open. The screen should honour the launch source, submit without crashing on an empty account list, and always release the file it reads.

In onCreate the activity sets up the NetworkChecker and calls loadAccounts, but it never reads the intent, so launchedFrom keeps whatever default it already has, even when the caller passes "activity_lauch_from". I read that extra right after the helper is created and assign it only when it is non-null, so the existing default still holds if the extra is missing. The key keeps its odd spelling because callers probably use that exact string. In the submit path, task.execute with task type 27 passes accountSpinner.getSelectedItem().toString(). When accounts fail to load the spinner can stay empty, getSelectedItem returns null and this throws. I pass an empty string in that case rather than blocking the submit, because the other arguments are still valid and the service call can go through.

The attachment branch opens fileInputStream and catches FileNotFoundException and IOException, but never closes the stream. A finally block that null-checks and closes it, logging any close failure, fixes this on every path. A test should launch the screen with and without the extra and check launchedFrom, submit with an empty spinner and confirm nothing crashes, and check that the stream is closed even when the read throws.